The star-rating feedback dialog and its helper get their layouts, view ids, strings, drawables and theme from separate `resources.*Ids` holder objects, not from the app's own resource class. That keeps the dialog out of step with the app's real resources, and a test that drives the dialog through the app's ids (finding stars by `R.id.star1`, checking the toast text from `R.string.selectAtLeastOne`) has nothing reliable to match against. The dialog should use the app's `com.draranor.noice_reducer.R` directly and behave exactly as it does today, so the rating prompt can be built and tested against one set of resources.

Right now `FeedbackDialog` imports `DrawableIds`, `LayoutIds`, `StringIds`, `StyleIds` and `ViewIds` from a `resources` package. It uses them for its theme in the `Dialog` constructor, for the two inflated layouts (`dialog_feedback` and `view_feedback_options`), for the five star views, the reason header, the close icon and the two containers, for the four option checkboxes, the input and the submit button, for the filled and empty star drawables, and for the "select at least one" toast string. Every one of these names mirrors a resource name exactly, so the holders appear to do nothing except point at resources under a second name. It is unclear why they exist. Whatever they resolve to, they sit apart from the app's generated `R`.

That separation is the problem. The rating prompt is about to get a Robolectric test that opens the dialog and looks up views with `R.id.star1` through `R.id.star5`, `R.id.feedbackContainer`, `R.id.option1` and `R.id.btnSubmit`. It also compares the toast against `activity.getString(R.string.selectAtLeastOne)`. If the dialog inflates and searches through a different id source, those lookups only line up by coincidence. I want a single source of truth, and that source is the app's `R`.

The fix is to import `com.draranor.noice_reducer.R` and swap each holder reference for its `R.style`, `R.layout`, `R.id`, `R.drawable` or `R.string` twin, keeping the same names. I could keep the holders and have them delegate to `R`. That keeps an indirection that adds nothing and still leaves two places to edit when a resource is renamed. The same is true of a typealias, so I'm going straight to `R`. Nothing else in the dialog changes. `bindViews` still has to run before the listener, option and rating setup. The star fill loop and the empty-submit check stay as they are.

`FeedbackHelper` uses the same holders, so it gets the same treatment. `createOptions` moves to `R.string` for the four reason labels, and `createRatingView` moves to `R.layout.view_rating_mode`, `R.id.modeView` and the `em_1`/`em_2`/`em_3` drawables. There I'm also asserting non-null on the `modeView` lookup with `!!`. Under the platform type a missing view would fail anyway, but only later and less clearly. Other code that still imports the `resources` package probably needs the same move. I'll search for remaining imports before I consider the holders dead.

There is one edge case to watch: every name has to exist in the app's resources under exactly that spelling, including `exitMessenger`, `reason_header` and `selectAtLeastOne`. If any of them is missing, the build tells me right away, which is the point of going through `R`. The `FeedbackTheme` style also has to live in the app module, or the dialog will lose its look.

The test should pin down the behaviour the mapping has to preserve. `feedbackContainer` starts `GONE` and turns `VISIBLE` after a two-star tap. `option2` reads the `low_quality` string. Submitting with no reason and no text shows the `selectAtLeastOne` toast, keeps the dialog showing and stores no review. A three-star rating with only `option1` checked stores a review whose text starts with "Rating: 3" and the `process_fail` label, then closes the prompt. Five stars opens the store page, closes the dialog, and makes `shouldShowRatingPrompt` return false.